Switching between body views in RectsView (for example, loading the male back set after another set) can crash with "trying to use a recycled bitmap" or draw blank or garbage images when a bitmap is loaded again. Each loader in RectsView recycles the bitmaps of the previous set before clearing the list. Switching views should keep working without crashes, and bitmaps shared with the rest of the app should stay valid.

Each loader, such as loadMaleBackBitmaps and the three similar ones after it, checks whether bitmaps is null. If the list already exists, the loader calls recycle() on every entry, then clear(), then System.gc(). The comment there assumes the list holds the only references to these bitmaps. That assumption is probably wrong. These bitmaps most likely come from resource drawables, and the framework keeps those in a drawable cache. Recycling one invalidates the shared pixel data. The next time the same resource is loaded, possibly by this view switching back to the set, the app gets an already-recycled bitmap and fails when it draws it.

The fix is to stop recycling and only clear the list, leaving memory to the garbage collector once no one references the bitmaps. I'll update the comment in the first loader to explain why it doesn't recycle. I'll also change the method doc from "releases" to "drops" so it no longer suggests native memory is freed. I'm keeping the System.gc() call and the null branch as they are. I considered decoding private copies so recycling stays legal, but that costs more memory and touches the loading code. A test should switch between views repeatedly, including back to a set loaded earlier, and check that drawing doesn't throw and that the images render.